Several Robolectric test classes each carry their own private copy of the same main-looper idling helpers, and in some cases the same home-activity startup. These copies are drifting apart. The test suite needs one shared version that all of these classes use.

AwpSettingActivityTest has a private static idle() method. It loops 20 times, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). VwpSearchFragmentTest and PhotoChoseActivityTest contain identical copies. ConfigActivityTest and DownloadServiceTest each have their own idleUntil, bounded at 200 iterations. The DownloadServiceTest version takes a list and an event string instead of a condition. HomeStartRequestsTest builds AwpHomeActivity and idles inline. These tests are meant to share the code in MeTab under the user package, as idle, idleUntil and startHome. I'll statically import idle into this test and delete the local method along with the Looper import, which nothing else here now uses.

The shadowOf import probably stays, since it's still imported after the edit. The thing I need to keep unchanged is the timing: the shared idle() has to keep the same count and sleep, or the setting-activity assertions could become flaky. The existing tests in this class should still pass without any changes.